When the app's screens are dumped, each one gets a "== title (file)" heading followed by the visible texts and buttons. If a screen has no visible text or buttons, the heading is followed by nothing, and it is unclear whether the screen is empty or the dump failed. The output should state outright that no texts or buttons were found.

Today `show` prints the heading, calls `print` on the decor view, and then renders the bitmap. `print` walks the tree and skips views that are not shown. It writes a Button as bracketed text, with " (disabled)" when it is not enabled. It writes a TextView only when its text is non-empty, and otherwise it recurses into ViewGroups. Nothing is counted, so `show` cannot tell whether anything was written. I'll make `print` return how many lines it wrote, and `show` will print "(no texts or buttons)" when the count is zero. I prefer this to tracking state in a static flag because it keeps the walk self-contained.

While restructuring, I'll replace the else-if chain with early returns. A Button or a non-empty TextView returns 1 without recursing. An empty TextView that is also a ViewGroup still falls through to the child loop, just as the old chain reached it. Hidden views return 0. A test should check that a screen whose only text is empty or hidden gets the placeholder line, and that a screen with one disabled button does not.